The magazine grid screen observes several shared view-model LiveData fields with meaningless names (K5, o6, p6, R4). That makes it hard to tell what each observer reacts to or what the resume hook reports. Give these fields descriptive names that say what they carry, with no change in behaviour.

Right now the fragment observes selectedTags, K5, o6 and p6, and each gets a SessionObserver with indices 0 to 3. In onResume it sets S4 to 2, R4 to 9 and x4 to true. The view-model comment already says K5 is the magazine grid's String category stream and is the same object as selectedCategoryId, so I'll call it magazineCategoryId. That fits the existing naming, where videoCategoryId aliases feedUpdateData. From how the grid uses o6 and p6, they look like magazine access and grid refresh signals, so I'll name them magazineAccessGranted and magazineGridRefresh. R4 receives the screen number on resume, so resumedScreenNumber. I'm leaving S4 and x4 alone for now because I'm less sure what they mean.

The renames change only field names, so the object identity stays the same. Most importantly, magazineCategoryId must still be the very same instance as selectedCategoryId, or the openers that set selectedCategoryId will stop reaching the grid. Every other reader or writer of these fields elsewhere in the project still needs a look and an update. A test should confirm that setting selectedCategoryId triggers the grid's index-1 observer.